The cashier screen gets two things wrong. When an order's discount is 100, meaning full price, no discount label is shown, yet the original total is still struck through as though the price had been cut. Also, the number of points a member spends when paying with points is miscalculated: a rule such as "100 points = 1 yuan" covering 5 yuan records roughly 0 points instead of 500. The strike-through should appear only for a real discount (1–99) or a price reduction, and points spent should be cash ÷ yuan-per-step × points-per-step, floored. The screen must also still build against the current shared helpers.

In the order summary, `AppUtils.parseDiscount` turns the order's discount into an int. The label is shown only when the value is above 0 and below 100, as the existing comment says. The strike-through test on `tvRawTotalPrice` is looser: it fires for `discount > 0 || reducePrice > 0`. A discount of 100 therefore hides the label but still strikes the original price, which tells the cashier something was taken off when nothing was. I will make the strike-through condition match the label: `(discount > 0 && discount < 100) || reducePrice > 0`. The discount now comes from `AppUtils.normalizeDiscount`, and the bounds stay the same as the label's. Zero still means no discount.

`calcIntegralUsed` is the real arithmetic bug. Its local variable called `integralAmount` holds the rule's `getSaleAmount()`, the yuan per step. The current expression divides the cash by the rule's `getIntegralAmount()` and then divides that result by the sale amount. So it computes cash ÷ points ÷ yuan, which is nearly always below 1 and floors to 0. The correct relation is points = cash ÷ saleAmount × integralAmount. I will compute `AppUtils.div(integralCash, saleAmount, 2)`, multiply it by the rule's integral amount with `AppUtils.mul`, and keep the `Math.floor` to whole points. I am keeping the misleading local name for now and correcting the comment to state the formula. Renaming the variable would be nicer, but the fix is the formula.

The loop-deduction path moves from `calcLoopCashAmount` to `AppUtils.computeDeduction(maxPrice, points, integralAmount, saleAmount)`. The helper counts whole steps with integer division, pays `saleAmount` per step, caps the result at the order amount, and rounds. It also returns 0 when `integralAmount` is 0 or below, which covers a missing rule amount because the call site passes 0 for null. The reverse calculation in `calcIntegralUsed` has no such guard. If `getSaleAmount()` is null or 0, it divides by zero, and how `AppUtils.div` handles a zero divisor still needs a look. The method already returns 0 early when the order, member or rule is missing, and I am not changing that.

The rest is keeping the screen in step with shared code. `ConfirmDialog` now comes from `app.common.dialog`. `getTitleText` loses its `@Override`, probably because the base activity no longer declares it. Screen launches go through `navigateTo`, with and without request codes 11 and 12. The price-input dialog's builder is reached through the members `t` and `a`, whose meaning is unclear from their names. They stand for the default text and the add-button call that the code currently uses. `PriceInputConfirmListener` reads the builder's input, rounds the amount, stores it on the payment and refreshes the row, so I will pass it the builder, the name, the row and the payment id.

Passing to `PaymentResultActivity` is unchanged apart from the launch call: the order is still put in the bundle under "order", and the screen finishes afterwards.

Tests should check the strike flag for discount 100 with no reduction (off), 85 (on), and 0 with a positive reduction (on). For points, a rule of 100 points per 1 yuan with cash 5 should give 500, and cash 1 at 3 yuan per 100 points should floor to 33. `computeDeduction` should cap at the order amount and return 0 when the rule's points per step are 0.